An account that has never synced opens to an empty home. The shelves and lists the server holds for it never come down, and nothing on the home starts that first sync. The home should start it for such an account and then list the synced shelves.

Today the home's setup saves settings and notifies AppState, then goes on to the lock screen and the rest of setup. It never checks whether the root user has synced. So a fresh account sees only the local store, which is empty. The first-sync activity, SyncWithServer, exists, but nothing opens it from here. My plan is to check User.getCurrentUser().getRootUser().syncData during setup. If it is false, I launch SyncWithServer through the existing launcher. I set hasLoaded to true while it runs and clear it in the result callback. That way the first look at stored shelves in ResumeHandler probably waits for the sync to end, rather than rendering an empty list that never refreshes.

Elsewhere, the file-activity upload task has to mark the user synced and record the answer's timestamp when an empty page arrives. Otherwise this check would fire on every launch. The task also writes that timestamp as the last update, which later connections probably send when they ask for initial_upgrade. Shelf merging should drop lists taken off a shelf. The test should build the home, see SyncWithServer started for a result, and run it to 100% with syncData true. It should close it with the button and then find the server's shelf listed. The part of the older connection test that flipped syncData by hand no longer fits and goes.